Endpoint addresses are written out as literal strings in every screen that makes a request. The hosts are not even the same across screens: some calls point at one host, the cart fragment at another, the account and address screens at a third, and group-buy details at a fourth. Switching environments, or fixing a wrong host, means editing many files and hoping none are missed. Every request should resolve its address from one shared place, so a single edit changes the whole app and all screens agree on the backend.

Right now each call builds its URL inline, as a full address with a host and a WebApi path such as ShopCartList or getVersion, and passes it to OkHttpUtils.post().url(). The same endpoint appears with different hosts in different classes. ShopCartList is one host in MainActivity and a different one in ThreeFragment, and ishavekc differs between ThreeFragment and SpellDetailActivity. That shows the drift that comes from copying strings around. MainActivity also glues a bare host onto versionUrl when the server returns a relative path, so the host lives in a second form there too.

I'll put the addresses in one utility class in the utils package, MyUrl. It gets a baseUrl and one constant per endpoint, named exactly as the server path, so call sites stay readable and grep-able. The relative-version case then becomes MyUrl.baseUrl + versionUrl, keeping the startsWith("http") check so absolute download links pass through untouched. I'm choosing constants over a per-call helper that joins the base and a path. A helper would still leave path strings scattered across screens, and constants give compile-time checking of names. Everything else in each request stays as it is: parameters, tags and callbacks.

This touches every activity and fragment that issues requests: MainActivity, ThreeFragment, OrderMapActivity, BalanceActivity, ChangePasswordActivity, SpellDetailActivity, AddressActivity, and probably more that still need a sweep for leftover literals. I need to decide which of the differing hosts is correct; with one base, they all converge. A test should check that every endpoint constant starts with baseUrl and ends with its expected path. It should also check the version download URL: a relative versionUrl gets the base prefixed, and an absolute one is used unchanged.